In DefaultActions.a(), the local flag that kinds 1 and 17 return is called `z`. That name says nothing about what it holds, so a reader has to trace both branches to see it reports whether the boot intro is currently on show. Give it a name that says this, and change no behaviour.

Right now a() declares `boolean z = true` at the top of the switch on `kind`. Cases 1 and 17 each set it to false when `ScreenActions.intro` is null and then return `Boolean.valueOf(z)`. The comment on case 1 already says this is true exactly when the boot intro is on show, and that kind 17 answers the same question. The name `z` hides that, so I'll rename the local to `introShown` in the declaration and in both branches.

I considered folding each branch into a direct `ScreenActions.intro != null` return, or merging case 17 into case 1. That would also tidy things, but it changes the shape of the switch, and the task is only about readability. A pure rename keeps the initial true value and the set-to-false-when-null logic exactly as they are, so kinds 1 and 17 give the same Boolean. The variable is local to a(), so nothing outside this method needs touching. No new test is needed. Any existing check that kinds 1 and 17 return true only when intro is non-null should still pass unchanged.